The surah detail page needs a way to load a surah's ayahs from the bundled app assets. Each ayah carries its Arabic, Urdu and English text. Today there is no single place that turns a surah number into that list. The page should fill its ayah list from the assets written at build time, using the surah's zero-based position.

QuranDetailFragments keeps a static ayahList of strings, each "arabic###urdu###english". It is filled when the page loads a surah, but nothing in this class reads a surah's text from storage. The build writes each surah into the assets as Quran/text/<surah number>.txt, one ayah per line, so I want a static readSurah(Context, int surahIndex). It asks utils.AppUtils.readAssetText for that path and splits the text on "\n". I'm assuming readAssetText exists with that signature, which I still need to check. The callers use zero-based indexes while the files are numbered from one, so the method adds one to the index.

I return a new ArrayList rather than the fixed-size list from Arrays.asList, so callers can modify it or assign it to ayahList. A trailing newline is dropped by split and leaves no empty ayah. Windows line endings, however, would leave a "\r" on each line. A test should check that surah index 0 reads 1.txt, and that the count and first ayah's three parts match the file.